The keyboard's custom views read their XML styling through a hand-maintained StyleableAttrs holder and use Java-style setter calls. Attribute lookups should come from the resource-generated styleable arrays, and the code should use ordinary Kotlin property assignment, so that styling stays in sync with the declared attributes.

GiphyEmojiPaletteView passes StyleableAttrs.emojiPalette to obtainStyledAttributes, with R.attr.giphyEmojiPalettesViewStyle and R.style.KeyboardView as fallbacks. That array is maintained apart from the XML declarations, so an attribute added or reordered in resources can silently disagree with the index the code reads. I'll switch to R.styleable.GiphyEmojiPaletteView, and do the same in GiphyShareVideoView and GifsKeyboardRecycler (which also needs to import com.giphy.messenger.R). Reads are by raw index: getColor(0, ...) in the share view, getInteger(0) and getInteger(1) in the recycler. The declared order in the styleable has to match those positions, and I still need to check that.

While I'm here I'm replacing setter calls with property assignment. On the emoji recycler I'll write onGifClickListener = ... in place of setOnGifClickListener. In the keyboard recycler the same applies to pingbackCollector, userId, layoutType and the media position. That compiles only if those are Kotlin vars, probably in other files, and I need to confirm it. A test should inflate each view with a style setting color, span count and orientation, and check that the values come through.